The cart badge and "cart has items" flag are unreliable. GetCustomItemsFromTable and GetItemsFromTable write the same two preferences, KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. The custom-items reader fills them from the number of add-on rows, and when there are no add-ons it writes false and 0. So whichever method runs last decides what the user sees. A cart with items but no add-ons can look empty, and one item with several add-ons shows an inflated count. Both readers should report the same count, taken from the cart items themselves, whatever order they run in.

Right now GetCustomItemsFromTable queries CART_SUBITEMS and uses cursor.getCount() for the stored count whenever that cursor has rows, with the flag set to true. With an empty cursor it stores false and "0". The doc comment already admits this: the value depends on which of it and GetItemsFromTable ran last. The add-on table is not a count of cart entries. It has one row per chosen add-on, so its size has nothing to do with the number of lines in the cart.

My fix is to compute the CART_ITEMS row count once, with DatabaseUtils.queryNumEntries, before the branch. I use that value in both branches, so the flag is cartRows > 0 and the count is cartRows. The other option the code suggests is to stop this method writing the preferences at all. I'm not doing that because callers may rely on the preferences being refreshed after this call. I haven't checked every call site, so matching GetItemsFromTable is the lower-risk choice. One variant in the project already does the queryNumEntries lookup, but only in the empty branch. I'm moving it up there as well so the two branches can't disagree. The other copies of ConstantMethods need the same edit, plus the DatabaseUtils import where it's missing. The comments describing the race also need rewording. I should confirm GetItemsFromTable actually counts CART_ITEMS rows the same way, or the two could still drift.

For tests, I need three cases. With two cart items and five add-ons, the count should be "2" and the flag true. With cart items but no add-ons, the flag should stay true with the correct count, which the old code zeroed. With both tables empty, it should be false and "0". Calling the two readers in either order should leave identical preferences.